The fragments and the main activity cast the result of findViewById everywhere, for example (ColorPickerView) or (ListView). These casts add clutter, and current lint flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ColorPickerFragment.onCreateView, the code inflates the layout and then looks up colorPicker, hexText and rgbText with findViewById, casting each result to ColorPickerView or TextView. The same pattern appears in the list fragments, in the AdView lookups and in the DrawerLayout lookup in MainActivity. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing. The field types already name the right classes, so I can drop the casts and leave the fields as they are.

The inference has one catch. A mismatch between the layout's view and the field type still fails with a ClassCastException at the assignment. That is where the explicit cast failed too. A missing id still gives null, and later calls like setInitialColor or setAdapter throw as they did before. I am changing no logic, so the only check is that it compiles against a compileSdk where findViewById is generic, which I should confirm in the build config. A smoke run that opens each fragment without a crash is enough.